The camera-move listener on the home screen branches on the bare integers 1, 2 and 3 for the camera move reason, and its comment talks about "reasons 1 and 2" too. Nobody can tell which gesture or animation each number means. The code should name the reasons so the focus-flag and my-location-button behaviour is readable, and behaviour stays the same.

Right now onCameraMoveStarted switches on the raw reason value. For 1 and 2 it clears HomeFragment.foucesedOnMyLocation and shows the button on the UI thread. For 3 it sets the flag and hides btnMyLocation. Any other value changes nothing. The numbers don't say what they mean, and the comment only repeats them. I want named constants on MapViewController.OnCameraMoveStartedListener: REASON_GESTURE, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION. Putting them on the interface is better than private constants in this class, because every implementation and every caller that reports a reason can then share one vocabulary. I also rewrite the comment in those terms.

The constants probably still need to be declared in the interface's companion object. Their values must stay 1, 2 and 3 so the mapping doesn't drift, so I'll check that the code dispatching reasons uses the same values. A test should pin down that each constant leads to the expected flag state and button visibility, and that an unknown value leaves both alone. The requireActivity call on a detached fragment stays as it is.